BaseFloatView still gets the status bar height from StatusBarHelper, while the surrounding module code reads it through the shared StatusBarUtil. The floating view's top drag limit should come from the same helper. Other code in the module also needs to read the view's snap target coordinates.

BaseFloatView computes mTopBoundary as the status bar height from StatusBarHelper.getStatusBarHeight(getContext()) plus 48dp. Nearby code, such as the chapter paginator and the shorts fragment, reads that height from com.daltedex.library.utils.StatusBarUtil. I want this class on the same helper so every screen measures the status bar the same way. Both take a Context, so getContext() can be passed unchanged. Whether StatusBarHelper has other callers still needs a look before it can go. If StatusBarUtil reports a different value on some devices, the drag boundary moves with it. That is probably what we want, but it is worth checking on a notched device.

mFinalX and mFinalY are private and stay at -1 until a snap animation starts. I am making them internal rather than adding getters, because the class is open and the module-internal callers only need to read them. A test should check that both read -1 before any snap and hold the target after one, and that the top boundary equals the StatusBarUtil height plus 48dp.